The request interceptor no longer fits the reworked Helper API, which now exposes the device imei as a property and the serial number through a getter. The interceptor also needs an auth token supplied when it is created. Requests must keep carrying the right device identity.

Right now AuthInterceptor declares imei as a lateinit var and reads the serial number from Helper.ns. Helper is changing: other callers such as MovimentoRepository now read Helper.imei in place of Helper.getImei(), and the serial number comes from Helper.getNs(). That is also what getNsorImei uses. A lateinit imei that is not set before use throws, so I initialize it directly from Helper.imei when the interceptor is constructed. I prefer that to a lazy lookup inside intercept, which would mean reading it again on every request.

I also add an authToken constructor parameter. Wherever the interceptor is built, probably the Koin module that provides the OkHttpClient, now has to pass it. That still needs a look. Tests should check that constructing the interceptor no longer fails on imei and that ns comes from getNs().